On the praying times page, the calendar above it should only expand again when the page is scrolled all the way to the top. The condition this page gives the shared view model does not clearly say that. Loading and showing the times is also split across two helpers. The page should state its expand rule plainly and load times through one clear path.

Today `onResume` emits a `PrayingTimesFlowCollector`, built from the fragment and the number 1, into `viewModel.conditionFlow`. What that object checks, and what the 1 means, is unclear from here. Separately, `onViewCreated` starts `PrayingTimesLoader(...).load()` in its own coroutine. I want the page to hand over the real rule directly: a function that returns true when `root` cannot scroll up, so `!root.canScrollVertically(-1)`. Because it is a function, it reads the scroll position each time the view model asks, not once when `onResume` runs. If the content is shorter than the screen, it cannot scroll up at all, so expansion is allowed, which seems right. A one-line comment will state the rule.

For this to compile, `conditionFlow` probably has to accept a function returning a Boolean. That needs a look in the view model and in the other pages that emit into it. Loading moves into a single collector class with one collect method. In that class, clearing the worship time view on an empty list becomes a call to a reset method on the view. The two old helpers can then go. A test should check that the condition is false when the page is scrolled down and true when it is back at the top.